The application info model still reaches the shared preferences and the core application model through the old model factory, while the rest of the models are moving to the newer factory. If these two factories hand out different objects, the model may wait on preferences that never report ready, may leave its listener behind on cleanup, and may read the version override from different application properties. I want the application info model to use the same factory as the other models for its preferences readiness check, listener registration and removal, and version override lookup, so its behaviour stays consistent with theirs.

Today the constructor in ApplicationInfoImpl asks ModelFactory.getSharedPreferences() whether it is ready. If it is, the constructor runs the RuntimeValuesInitializer right away. If not, it builds a ModelListenerDelegate whose ready and error callbacks both run the initializer, and registers it on the same preferences object. Cleanup removes the runtime values listener and calls removeListener on ModelFactory.getSharedPreferences(), even when mSharedPrefsListener was never set and is null. getApplicationVersionString reads the properties from ModelFactory.getCore().getApplicationModel() and lets APPLICATION_VERSION_OVERRIDE replace the version given at construction. An override that is present but empty returns "".

Other callers are moving to ModelFactory3: DeviceNetworkInfoImpl's preference reads and writes, the sign-out handler, the downloads list and the new network and hospitality code. This class should follow. The important point is that all four call sites move together. If the ready check and addListener went to one preferences object and removeListener to another, the listener could outlive the model, or the initializer could wait for a ready event that never comes. A thin bridge that keeps ModelFactory and forwards to the newer factory is an option, but callers across the code already name ModelFactory3 directly. Changing the import and the call sites keeps this file in line with them, and the behaviour stays the same apart from which factory supplies the objects.

Edge cases stay as they are. The removal can still receive null, and an empty override still gives "". Whether ModelFactory3 exposes getSharedPreferences and getCore with the same types still needs a check. A test should cover three things. First, with ready preferences the initializer runs at construction. Second, with unready preferences the listener is added to ModelFactory3's preferences and cleanup removes that same listener. Third, the version string honours the override taken from ModelFactory3's core application properties.